The sign-in helper names its public "request a sign-in" entry point signOut, and its pending-request state explicitSignOut, yet calling it does the opposite of signing out. It clears the stored opt-out and asks for the next connection failure to be resolved, with errors shown. The sign-in buttons in the main activity call this method, and their comments describe it as signing out. This is misleading to anyone reading or extending the code. The wanted result is naming and comments that match the behaviour, with no change to behaviour.

Today signOut() writes false for StatKey.GPS_SIGN_IN_CANCELED_OR_SIGNED_OUT and sets explicitSignOut to true. In onConnectionFailed, when no sign-in is in progress, that flag or autoStartSignIn clears both flags and sets signInInProgress. The flag's value decides showSignIn, so the error dialog appears only for a user-triggered attempt and never for the automatic first one. The real sign-out path (Games.signOut plus disconnect) also resets the flag. So the method means "the user asked to sign in," and the field means "a sign-in request is pending." The names are simply inverted.

I plan to rename the method to requestSignIn and the field to signInRequested, and to fix the onConnectionFailed comments that say "sign-out request." Another option is to leave the field name and only add documentation. I reject that because the name is read at every use and actively contradicts the logic. The javadoc on the method already describes the correct behaviour, so it stays as it is. The real sign-out block keeps resetting the renamed flag and autoStartSignIn, so its behaviour is unchanged.

The public method is renamed, so every caller has to move with it. SignInButtonListener and SpareSignInButtonListener in MainActivity call it through socialManager, and their comments also need rewording from sign-out to sign-in. Other callers of signOut() on this helper may exist elsewhere and still need a search. A test should pin down that requestSignIn() clears the stored opt-out preference. After it, the next onConnectionFailed call should resolve with showSignIn true. A second failure should not resolve again unless autoStartSignIn is still set.